When the channel list opens over the player, it first shows the top of the list and then jumps to the current channel once the queue has been read. It should open directly at the current channel's row, ready to focus, with no visible jump.

Right now the list takes `at` from the queue's current entry, or 0 if none is current. It seeds `rememberLazyListState(at)` with that value. It then runs a `LaunchedEffect(at)` that calls `scrollToItem`, because the comment says the queue's entries are read only after the list opens. So on first composition `at` is probably 0 and the list starts at the top. When the real queue arrives, the effect scrolls it, which produces the jump. The effect also reruns whenever the current entry changes while the list is open, pulling the list back to that row even if the user has scrolled elsewhere.

The fix belongs upstream. I'll make sure the queue is already known when this view is composed, which means changing the code that opens the list and supplies `queue`; that still needs a look. Once `at` is correct from the start, the initial index passed to `rememberLazyListState` is enough, and both the effect and the separate `listState` can go. Keeping the effect as a fallback would bring the rescroll behaviour back. A test should open the list with the current channel well down the queue and check two things: that row is the first one visible and holds focus, and the list does not move when the current entry changes while it is open.